The saving account success screen's binding declares its included rows with the wrong binding types. Each info line and each divider is typed and cast as a class that does not match the layout its include slot inflates. When the screen is built, the cast can fail, and the screen cannot be shown after a successful saving transaction. Sibling screens such as promotion redemption and transaction detail have the same mismatch. All of them should refer to the same binding types for these rows, so the screens inflate reliably and the code reads consistently across the app.

`SavingAccountSuccessBinding5` maps 16 slots through `mapBindings` using `sIncludes` and `sViewsWithIds`. Slot 0 is the root `LinearLayout`. Slots 1 to 15 are included layouts, and the class holds each one as a contained binding. The odd slots, 1 through 15, are the info rows: account number, roll-over type, term, added amount, saving amount, fee, open date and maturity date. The even slots, 2 through 14, are the dividers between them. Right now every row field is typed and cast as `ItemInfoLineBinding` and every divider as `ItemDividerLineBinding`. The comment in the constructor says the assignment order does not matter. What matters is that each cast matches the layout listed for that slot in `sIncludes`.

That is where it breaks. The objects `mapBindings` puts into these slots are whatever binding classes the included layouts produce. Those are probably `TextViewStateBinding` for the rows and `BadgeCountBinding` for the dividers. I'll confirm that against the `sIncludes` entries before editing. If the old types really are the wrong classes, each cast throws as soon as the screen is inflated. If the old classes no longer exist, the file doesn't compile at all. Either way, the fix is to make the field declarations and the casts name the same types the slots actually hold.

I could try making the layouts produce the old binding classes instead. That would push the problem onto every other screen that already uses `TextViewStateBinding` and `BadgeCountBinding`. The wider codebase has settled on those two types for this pattern:
- `RedeemPromotionBindingImpl` follows the same row-and-divider layout.
- `TransactionDetailBinding11` has eleven text rows.
- The saving account base and recent bindings already hold a `BadgeCountBinding`.

So I'll retype the fields here, keep the slot indices, the `setContainedBinding` calls and the root handling exactly as they are, and change only the declared and cast types.

A few things need care. Slot 0 stays a `LinearLayout` with its tag cleared, and it must not be touched. The assignments run out of slot order, with slots 10 through 15 before 2 through 9. I have to match each field to its own index rather than going by position in the source. The final slot, 15, is `maturityDateLine`. It is a row, not a divider, so it takes the row type. The count of 16 passed to `mapBindings` stays unchanged, because no slot is added or removed. Any code that reads these private fields, probably in `executeBindings`, will now call methods on the new types. I need to check that the variables it sets, such as title and value on the rows, exist on `TextViewStateBinding` under the same names.

The same retyping has to happen in the sibling bindings:
- `RedeemPromotionBindingImpl`'s line and divider fields.
- `TransactionDetailBinding11`'s eleven item fields. Its view model type also moves to `SuccessTransactionFragment` in both the setter and `setVariable`.
- The public contained-binding fields in `SavingAccountBaseBinding` and `SavingAccountRecentBinding`, which become `dividerLine` and `includedLayout`. Any caller reading the old names `badgeCount` or `mHeader` will need updating, and I'll search for those references.

A test should inflate this binding against its real layout and assert two things. First, that no `ClassCastException` is thrown. Second, that each of the fifteen included fields is non-null and is an instance of `TextViewStateBinding` for the odd slots or `BadgeCountBinding` for the even slots. Setting a saving account on the binding and running the pending bindings should then populate the row texts without errors. A similar inflation check for the promotion and transaction detail screens would catch a slot whose type drifts from its layout again.